On the Tracks screen, searching and then tapping the close (X) button does not bring the full track list back. The list stays limited to whatever matched the search. The keyboard also stays open after closing the search. Closing the search should restore every track and hide the soft keyboard, the same as it should on the folder screen.

Right now the close listener clears editText, hides close, and rebuilds myLibraryAdapter from the old adapter's filterdata. That list is probably the filtered subset produced by earlier typing, so the fresh adapter only holds the matches. The adapter was first created from allAudio, so I will rebuild it from allAudio instead. I considered filtering the existing adapter with an empty string. However, the filter probably runs asynchronously, and the code already swaps in a new adapter and resets itemClickCallback. Building from the source list keeps that flow and avoids depending on filter timing.

The keyboard problem is separate. imm is checked for null before hideSoftInputFromWindow, but it is never assigned in onCreateView, so hiding never happens. I will get the InputMethodManager from the activity's system service next to the other view lookups. FolderFragmnet needs the same two fixes, using allaudiofolder.

A test should search, tap close, and then check that the adapter's item count matches allAudio. It should also check that tapping a row opens the correct track, since clicks index into the new adapter's list, and that the keyboard is dismissed.